The dynamic form activity is hard to read and maintain because its local names say nothing about what they hold. The activity context is stored in a field called context4. The date picker handler uses time1 and time2, the max-date calendar is calendar1, and the string fed to the signing hash is authKey2. The options callback has a parameter named option2 next to options1 and options3. Several intent extras carry casts that add nothing. Please tidy these names and casts so the code explains itself. Behaviour, request parameters and stored values must not change.

This activity builds a form from the server's field definitions, opens pickers and sub-screens for each field type, and signs its requests. It works. The trouble is the names. The Context field is context4, and nothing in the class explains the 4. In the date picker callback, time1 is the display text in the year/month/day format with Chinese characters. time2 is the timestamp string that goes into field.setDefaultValue. The names do not tell you which is which, and that matters because the load path parses type 4 defaults with Long.parseLong, so the two formats must never be swapped. The calendar that caps the picker is calendar1. In fetchDynamicForm, submitForm and uploadSingleSelected, the concatenation of currentTime and authKey is called authKey2, but it is not a key. It is the input to MD5Util.md5.

I will rename context4 to context everywhere it appears: view construction, intents, LoadingDialog.show, the CitySelectUtils city lookup, and the NetConstantParams lookups for secret key, device id and user id. time1 and time2 become dateText and timestamp, calendar1 becomes maxDate, and authKey2 becomes signSource in all three request methods. I am choosing a plain rename over extracting a shared helper for the repeated signing block. A helper is tempting because the same few lines appear three times, but that would be a structural change. This pass should be one I can check by eye to confirm nothing observable moves.

The onOptionsSelect override spells its middle parameter option2, and so does the OnOptionsSelectListener interface in OptionsPickerView. I will rename it to options2 in both places so the three parameters match. Parameter names do not affect overriding, so the rename only needs to be consistent for readability. Any other implementers of that interface probably need the same rename, and I should search for them.

The intents for types 1/2, 6 and 8 pass the field under "key" with an explicit (Serializable) cast. If the field class implements Serializable, the cast does nothing, and putExtra resolves to the Serializable overload anyway. Once the casts go, the java.io.Serializable import is unused and can go too. I still need to confirm that the field type implements Serializable and does not also implement Parcelable, because that would make the uncast call ambiguous. The receiving activities read "key" back, and they should keep working unchanged if the same overload is picked.

Some details must stay exactly as they are. MD5Util.md5 still receives currentTime followed by authKey, and the substring(8, 24) is untouched. currentTime is still sent as auth_tms. The maximum picker date is still set with year 2050, month 11 and day 32, which the lenient Calendar rolls over to 1 January 2051. The DatePicker month still gets its +1 in both strings. getCityById still returns null for an empty id. I am renaming only what these comments already describe, so they stay accurate without edits.

To verify, the strongest check is that the code compiles with no leftover reference to context4, authKey2, time1, time2 or calendar1. A test should pin down three things. Picking a date stores a timestamp string that Long.parseLong accepts and shows the text form. The generated auth_sign for a fixed time and key is identical to today's. The "key" extra arrives at DyInformationEdittextActivity, HandleIDCardActivity and ComboAddressActivity as the same field object type.